The result-status enum that every hybrid callback reports through is named SkeinEngine. That name says nothing about success, no network, missing permissions or unknown failure, and it looks like a cipher class. It should be renamed so that callers read clearly as status codes, with no change in behaviour.

MainActivityRequestHandler reports a status through the `SkeinEngine` values in two places. It gives `FailNoNetwork` with -1 when `NetworkState.isNetworkAvailable()` is false. It gives `FailUnknown` with -1 from the `CoroutineExceptionHandler` when `BuildRequestLambda(...).execute()` throws. The same enum carries `Success`, `FailPermissions` and `FailDeviceNotSupport` in the brightness, torch, location, recording, permission and login handlers. Its name looks like a crypto engine, so anyone reading these callbacks has to look up what the values mean.

I am renaming the type to `ResultStatus` and keeping every member name. This is a rename only, not a new type or a wrapper around `HybridResult`, so callers change just the import and the qualifier. Every file that uses it has to move together, including the Java `WebViewFragment`, or the build breaks. Other users I have not checked still need a look. Here the control flow stays as it is: the network check still returns before any coroutine starts. A test should check that a request made with no network still gives `FailNoNetwork` and -1, and that an exception during execution gives `FailUnknown`.